The cashier activity no longer builds against the rest of the app. Its calls to the event bus, the common dialog helper, the payment view model and the payment request models use parameter and field names those classes don't have. It also reads the WeChat pay response and the mini-program type constant under names that don't resolve. The cashier screen must compile again and keep doing what it does today for every payment scene: the same requests sent, the same dialogs shown and the same events posted. Checkout, charging and card purchases all go through this screen.

The activity drives every payment scene. It builds ImmediatePaymentRO, ManualPayRO, UserUnifiedRO and PayListRO objects and passes them to payViewModel. It shows warm-tips dialogs through DialogFragmentHelper.showCommonDialog for error codes 10006 and 10017, and on 10014 it posts the message on EVENT_CASHIER and finishes. It also posts on EVENT_CASHIER_HAND and EVENT_CASHIER_FINISH. Right now it names things its collaborators don't offer: orderCode on UserUnifiedRO and ManualPayRO, and money, payWay, encryptData, shippingOrderCode, chargeOrderCode, occupyCode, couponId and walletId on ImmediatePaymentRO. It calls the dialog helper with fm, desc, confirmText, confirmListener and cancelable. It calls buyProduct with paymentMethod and productCheckstand. It uses the untyped LiveEventBus.get and an getPackage() accessor on the recharge response. The fix is to bring each call site in line with the real signatures, not to change behaviour.

I'm adjusting this file rather than renaming the models or the helper back. Other screens already use the helper and the view models as they stand. The dialog helper's neighbouring functions show it is the shared, settled API. Changing it to suit one activity would break those other callers.

The hard part is mapping each old field onto the right real one, because these objects become request bodies. For ImmediatePaymentRO, money becomes amount and payWay becomes fundsFrom in every scene. The order reference depends on the scene. The encrypted order in the first jsPayCheckStand branch goes to orderNo. The shipping and electronic-card orders go to electronicCardOrderNo. Scene "3" uses siteManageOrderCode. The occupancy scene "11" and the wallet and default paths use mainOrderCode. The occupy code goes to occupyOrderCode, coupons go to testCouponId, and the wallet id goes to walletCode. Scene "12" already passes orderNo = mainOrderCode alongside the coupon, so its coupon name changes but its order stays put. ManualPayRO takes mainOrderNo in all three places it is built, and UserUnifiedRO takes payOrderCode everywhere. PayListRO takes actionType, mainOrderCode and stationId. Its conditions stay exactly as they are: the "0"/"11"/"15"/"17" check for mainOrderCode, and the jsPayCheckStand fallbacks for carrierId, stationId and shopId.

For the dialogs, the fragment manager goes first by position. The message goes in as content wrapped in a SpannableString, which lets me drop the toSpannableString import. I need to check that android.text.SpannableString is imported in this file. The button text goes to btnOkStr, cancelability to isCancelable, and the empty confirm callback in the overtime dialog becomes resultListener. The event-bus calls get an explicit Any type argument so post still accepts a String or a Boolean. The WeChat pay info reads the escaped `package` property. The mini-program request uses the SDK constant as the SDK spells it, MINIPTOGRAM_TYPE_RELEASE.

Some flows must behave exactly as before. Channel 3 still stores payOrderCode before building its request. The back button and the toolbar home button still post payOrderCode, possibly empty, and then finish. goChargeStartActivity and the charging route still post true on EVENT_CASHIER_FINISH, and cancelChargeToDetail still posts false. Nothing in the branching logic moves, so any behaviour change would come from a wrong field mapping.

A test should build the request objects for each action type and check which serialized field carries the order reference, the amount and the pay way, especially for scenes "2", "3", "11" and "12". It should trigger error code 10006 and check that a cancelable dialog appears with the warm-tips title and the server message. It should check that back navigation posts the pending code on EVENT_CASHIER_HAND.